In CheckInformationActivity, the network-result handler dispatches on a bare request code, 144. Nothing in the code says which request that number means, and it could drift out of step with the code the request is sent with. The handler should refer to that request by a shared, named request code so it stays readable and consistent.

Right now the Handler in CheckInformationActivity switches on msg.what and then on msg.arg1. For arg1 equal to 144 it calls netCallback with msg.obj.toString(). The literal 144 is a request identifier whose meaning isn't obvious. Whatever code issues the request has to use the same number independently. CheckCountActivity has the same pattern with 145 and 146, and I'm moving those onto Config constants too. So the natural fix is to add a Config constant for the check-information request and reference it in the case label. That constant has to be a compile-time constant so it stays legal in a switch.

The value must remain 144. Otherwise the response no longer matches the request and netCallback never fires. Wherever the request is sent with 144, that call probably should switch to the same constant, and I still need to look for it. Behaviour is otherwise unchanged, including the existing assumption that obj is non-null. A test should confirm a message with arg1 of 144 still reaches netCallback.